The duty view fragment has a handful of small defects. On Android 13 and newer, the dynamic broadcast receiver registration does not say whether it is exported; apps targeting recent SDKs need to declare that. The HTML loader never closes its file reader. The PDF-to-HTML conversion leaks the renderer or the current page if an error happens mid-render. The static password field reference outlives the fragment's view. The enlarged icon has its horizontal and vertical scale factors swapped, so non-square drawables come out distorted. All of these should be fixed without changing normal behavior.

The fragment registers `receiver` in its resume path with a plain `registerReceiver` call on `mCtx`. The comment above it says it must stay paired with the unregister in onPause, so I keep it in the same place. Apps targeting Android 14 must give an export flag for context-registered receivers, or the registration throws, and the flag only exists from TIRAMISU on. So I branch on `Build.VERSION.SDK_INT` and pass `Context.RECEIVER_NOT_EXPORTED` on TIRAMISU and above. The broadcast action looks app-internal, so not-exported probably fits, but I should confirm that whatever sends "com.raldatix.dutydroid.updateservicereceiverAVIASO" is in this app. Older devices keep the current two-argument call. The pairing with onPause is untouched, so the leak and crash risk the comment describes stays where it is.

`loadFileHTML` creates a `BufferedReader` inside the try and never closes it, on success or on IOException. I could use try-with-resources, but the rest of this code uses explicit finally blocks and the existing `sError` handling in the catches should stay. I hoist `br` above the try and close it in a finally with a null check, swallowing and printing any close exception.

The PDF conversion creates `mPdfRenderer` and, per page, `mPage` as locals inside the try. Any exception after opening, during bitmap creation or PNG writing for example, skips both closes. The existing finally only closes `mFileDescriptor`. I hoist both to nullable variables declared before the try. After each normal `mPage.close()` I set `mPage` to null, and after `mPdfRenderer.close()` I set the renderer to null, so the finally closes only what is still open. Closing a PdfRenderer.Page twice throws, so nulling them matters. The finally must close the page before the renderer, because a renderer cannot close while a page is open, and both must close before the descriptor. The `bAbort` path uses `continue` before `openPage`, so it never leaves a page open.

`mPassEditText` is static and `setPassword` writes into it when it is non-null. The fragment never clears it, so it holds the EditText, and through it the activity, after the view is gone. I clear it in a new `onDestroyView` override so `setPassword` sees null and does nothing instead of touching a dead view. This does not address the static design itself, but it stops the stale reference.

In the icon scaling, `dHeight` is the ratio of the big drawable's minimum height to the small one's, and `dWidth` the same for widths. The code passes `dHeight` to `setScaleX` and `dWidth` to `setScaleY`, which is backwards. I swap them and keep the 1.25 factor. For square drawables nothing changes, which probably explains why this went unnoticed.

For testing, the receiver should register without an exception on an API 34 target and still receive the update broadcast, while API 32 and below use the old path. A PDF test should force an exception inside the page loop, for instance with a corrupt page, and check that there is no "already closed" error and no leaked descriptor. A non-square icon should be checked so that its width scales by the width ratio. The fragment should be rotated or recreated while a password callback fires, and that callback should not crash.